Sharing a question from a list row doesn't match sharing it from the question screen. The row share keeps only the part of the title before the first colon, so a title like "Home: Animals" goes out cut short or as the row's leading label. The same question should produce the same share text wherever it is shared from, with the real title intact. Separately, the question screen should show a titled question's title as its header, including questions reached by swiping. Users notice both when they share or browse titled questions.

Each title branch in ShareClickListener and ShareClickListener2 reads the title text the row displays and computes the header with substringBefore(":", title).trim(). The row's title text probably carries a leading label before the first colon, which would make that call return the label and drop the question's title. It also cuts any title that contains a colon of its own. The share from the question screen's info dialog already sends the full title followed by the two options, so the two paths disagree. I'll switch every branch to substringAfter(":", title).trim(). That splits on the first colon only, so a colon inside the title itself ("Home: Animals") survives. A row title with no colon still falls back to the whole text. I'm keeping the approach of reading the row's bound views, because their comments say the share should carry what is on screen. Re-deriving the text from the question fields would lose that.

In QuestionFragment, the block that runs when the title is not empty now first sets textViewQuestion to R.string.translation_title formatted with dataContent.title, ahead of the language-specific handling.

In the test, sharedQuestionLinkOpensItOnceForVoting should seed a title containing a colon and check that the dialog share contains "Home: Animals" followed by the options. It should then switch to the rising tab, share the first row through frameLayoutShare, and assert the exact same EXTRA_TEXT. That pins the two paths together and shows the colon inside the title is kept. In translationShowsStoredTextsAndFallsBackWhenTheFunctionFails, the swiped-to question "zzzz" needs a title ("Sky") so the test can assert that the formatted translation_title string is shown alongside "Fly", "Swim" and "Translate".